The player callbacks on GameEventListener are named onEnter, onExit, onSelect and onDeselect. These generic names do not say what actually happened to the player: a friend was added or removed, or a player was blocked or unblocked. Panels that forward these events read ambiguously. Every implementor should use names that state the social event, with no change in behaviour.

In AccountsPanel, each of the four player callbacks checks for a null player and then loops over listeners, passing the same call to each GameEventListener. The block/select handler checks for null twice, which is redundant but harmless. The trouble is that the names enter, exit, select and deselect are UI-style words that hide the real social meaning. That meaning should live in the interface itself, not in comments or call sites. So I am renaming the interface methods, and its Javadoc, to onFriendAdded, onFriendRemoved, onBlocked and onUnblocked. I am not adding new methods next to the old ones, because keeping both would split listeners across two vocabularies.

Because the interface changes, every implementor has to be renamed along with it, or it stops compiling. That covers MessagesPanel, ClanView, ProfilePanel, AdminReportPanel, AccountPanel, MailListCell and probably others that still need a look. The bodies stay as they are, with only the method names changed. A test should confirm that each renamed call reaches every registered listener exactly once for a non-null player and does nothing for null.